The zip creators name their input misleadingly. In the denial-log creator, createZip takes a parameter called zipPath, and the File built from it is called zip. Both actually point to the raw log file that may get archived, not to a zip. The value read from getMaxDenialFiles is stored as logFiles, which reads like a list of files rather than a limit. A reader easily confuses input and output.

Please rename these so they say what they hold, consistently across the sibling creators. Archiving behaviour must not change at all.

Today createZip in the denial creator takes zipPath and wraps it in a File named zip. It logs that file's existence and length. It only goes on when length() is non-zero, because length() is 0 for both an empty and a missing file. It then builds a second File from the same string to hand to DeviceInfo.containsSelinuxDenial, and passes the string on to processFiles. None of that is a zip: it is the source log. The cap check compares listFile.length against a local called logFiles, which is really the maximum count from settings.

I want logPath for the parameter and logFile for the File, and I want to pass logFile itself to containsSelinuxDenial instead of constructing a duplicate File. The two are equivalent because they wrap the same path. The limit becomes maxCount. The class doc comment and the inline comment about a missing path also mention zipPath, so they need the new name too. Otherwise the comments drift from the code. I am keeping the >= comparison exactly as it is, since the existing comment documents that the cap triggers once the count reaches the limit.

The Aasa and Ams creators have the same pattern, with their own names for the limit (logFiles, maxCnt), so I rename them the same way. That keeps the family readable. The Aasa settings accessor and the flag name and filter constructor calls in the shared FileZipCreator base are getting similar tidying, and any renamed settings method means I need to check every caller still compiles. Since createZip overrides an interface method, renaming the parameter doesn't affect callers, but I should check that any Javadoc on ZipCreator uses matching wording.

A test should pin down that behaviour is unchanged. A missing or empty log path produces no archive. A non-empty file without a denial match produces none. A matching file goes through processFiles with the "denialLog" prefix. deleteOldest runs when the number of matching files equals the configured maximum, not only when it exceeds it.